In the SKU row adapter, the code that paints the single and package toggle buttons wraps each view reference in redundant parentheses, for example `(single_cb).setBackgroundResource(...)`. These appear in both click listeners and in the two helpers that set the initial state. The wrapping adds nothing and makes the code read as if a cast or expression were intended, which slows down anyone reviewing the selection logic. Please clean these calls up so they read as plain method calls on the views, with no change at all to what the user sees or to the selection behavior.

Right now the toggle styling happens in four places. There are the `single_cb` and `packger_cb` click listeners, plus `setpackger_cb` and `setsingle_cb`. Each place sets one view's background to `shape_auto_end_semicircle_red` with `white` text and the other to `shape_auto_end_semicircle_gray` with `black` text. Every one of those calls is written as `(single_cb).` or `(packger_cb).`. The parameters are already typed `TextView` in the helpers. In the listeners they are the same captured references. So the parentheses are a no-op. Java treats a parenthesized simple name exactly like the bare name, with no cast and no re-evaluation.

The need is purely readability. The odd form makes a reader stop and look for a cast that was meant but lost, or a wider expression that was once there. That distracts from the parts that matter, such as the `choose.put` values, the spike item selection, and the enabled flags. Why the parentheses ended up there is unclear, and it doesn't matter for this cleanup.

I could pull the two color schemes into a small helper like "select single" and "select package", since the same four-call block repeats. The code clearly invites that. But the ordering differs slightly between blocks: some set both backgrounds and then both text colors, others alternate. A helper would also widen the change beyond the stated goal. I'll keep this to removing the parentheses and leave each call in its current order. The behavior stays byte-for-byte equivalent, and a later refactor can still happen on top of cleaner code.

There are no real edge cases here. The calls run on the same objects in the same order. The surrounding logic is untouched: `choose.put` with "2" or "1", the `singleSpikeItem`/`bundleSpikeItem` null and `getSpikeItemId() > 0` checks, `setEnabled`, and `bean.setSingeSpike(false)`. I'll check the rest of the file for other parenthesized view references so the style is consistent. I won't touch names like `packger_cb` or `setSingeSpike`, because renaming them would go beyond this task.

Tests aren't really meaningful for a change that can't alter semantics. The compiler confirms correctness. If there is existing coverage of the adapter, it should still pass unchanged. Manually, tapping each toggle should still swap the red and gray backgrounds and the white and black text as before. Initial binding should also show the same state for rows where only single, only package, or both are in sale.